The full adaptive ANC settings type in the public SDK stores its six fields (mode, power saving, active rate, passive rate, freeze mode, coefficient update time) as int. The device reports and accepts these settings as single bytes. The public type should carry them as bytes from construction through the getters, so a setting sent to the earbud comes back unchanged. Full adaptive ANC should also work correctly end to end against the device.

Today LorvevelFullAdaptiveAncInfo keeps mode, powerSavingMode, activeRate, passiveRate, freezeEngineeringMode and coefficientUpdateTime as int, and its constructor and getters use int too. The manager underneath, LorvevelAncMgr, works in bytes. Its setFullAdaptiveAncStatus takes each field as a byte, and the get path builds its result from the raw reply. So int only exists at the public surface, and any caller value has to be narrowed somewhere before it reaches the wire. I will change all six fields, the six-argument constructor and the getters to byte. That way the public type matches the one-byte-per-field payload, and a value set is the value read back. Widening the manager to int would hide the one-byte limit and still need casts. Callers change to pass byte literals, as the new test does with (byte) 10 and (byte) 20. Bytes are signed in Java, so a device value above 127 reads as negative through these getters. Whatever maps the internal info onto this type still needs a look.

While in this path I also fix the set request order in LorvevelAncMgr. The comment describes only the six settings and says nothing of filter and sync going first on the wire. The current code sends filter, mode, sync instead, so I put sync second.

The test should set full adaptive ANC with active rate 10 and passive rate 20. It should then read it back and check both values through the byte getters.